A comment in the codec settings loading refers to "Line 24" to explain how the preferred video codec is read. The code sits nowhere near line 24, so the reference misleads readers. The comment should point to the relevant code in a way that stays accurate.

The code reads "vcodec" into PhoneCore.videoCodec. It then reads "video_codec" and passes the "vcodec" result in as the default, so "video_codec" wins when both are set. The comment above that second read says "Line 24 works the same way for the preferred video codec." That is wrong here, deep inside ConfigLoader. The preferred video codec is handled just below, starting with the read of "prefvcodec" into PhoneCore.prefVideoCodec. The stale line number probably survived code moving around, and any absolute line number will go stale again the next time lines are added above it.

I could swap in the current line number, but that repeats the same fragility. Instead I'll refer to the code by where it sits relative to the comment: "the preferred video codec below". Whether the later prefVideoCodec reads really follow the same default-chaining needs a quick look before I commit the wording. This touches only a comment, so behaviour doesn't change and there is nothing new to test.